The alarm list screen's view model is hard to read and maintain. Its observable fields, coroutine launches and value updates go through short, unclear names, so it is not obvious which scope a job runs in, which thread pool it uses, or whether an update is posted from a background thread. I want this file, and the screens that share these patterns, written in the standard Android lifecycle and Kotlin coroutines terms, with behaviour unchanged: the same background work, the same list updates and the same copies of alarms. Then the next person can change alarm scheduling without guessing.

Right now `alarms`, `statusMessage` and `errorMessage` are typed as `v_2`. `loadAlarms` and `rescheduleAllAlarms` each call `e_2.b(l0_2.a(this), r0_2.b, SomeCoroutine(this, null), 2)`. `rescheduleAlarm` pushes lists out with `liveData.k(...)`, and `snapshotAlarms` goes through `LiveDataObserver.mapValue`. None of these names says what it does. The way they are used together matches a mutable live data holder, the view model's scope, a launch call, a dispatcher and a background-safe setter. The trailing `2` is probably a defaults mask that leaves the start mode at its default.

I plan to use `MutableLiveData`, `viewModelScope.launch` and `postValue`. The dispatcher matters most. The other call sites being converted pair `r0_2.b` with `Dispatchers.IO` and `r0_2.a` with `Dispatchers.Default`, so both launches here become `Dispatchers.IO`. I will pass the existing `NextBedTimeCoroutine` and `DistanceTimeNextCoroutine` objects through the `block` parameter rather than inlining their bodies as lambdas. This keeps the change mechanical and leaves their logic alone. Inlining would be neater, but it risks behaviour drift in code I am not touching. `rescheduleAllAlarms` still takes a `context` it does not use, and that stays as it is.

`rescheduleAlarm` runs on a background dispatcher, so `postValue`, not `setValue`, is the correct replacement for `k`. A direct set off the main thread would throw. The early return for a switched-off alarm still flips `isOn` on the snapshot, posts it and calls `turnOffAlarm`. The in-place `miniTime` update still relies on `position` being a valid index, and I leave that as it is. The `LiveDataObserver` helper is being renamed to `copyList` in its own file. Every caller has to move with it, including `AddAlarmViewModel.getSelectedDays`, along with other screens that still use the old launch pattern.

A test should pin down four things. `loadAlarms` and `rescheduleAllAlarms` do their work off the main thread and still fill `alarms`. A switched-off alarm ends up posted with `isOn` false and is turned off in the repository. A rescheduled alarm's `miniTime` grows by the time until the next trigger. `snapshotAlarms` returns copies of each entity, not the same instances held in `alarms`.